In JiangYiDetailAdapters, the loop that matches download tasks to selected items keeps a task's file path in a one-letter variable, `k`. That makes the filename comparison hard to follow. Give the variable a descriptive name so the matching logic reads clearly, with no change in behavior.

In the else branch, the code loops over `task`. For each entry it stores `getFilePath()` in `k`, then compares the part after the last "/" with the bare filename of each entry in `selectedItems`. Every task that matches is added to `list`. The name `k` tells the reader nothing and reads like a loop counter next to `i` and `j`. Renaming it to `filePath` matches its getter, and the `substring`/`lastIndexOf` comparison then reads naturally. Other adapters in the project are getting the same treatment for opaque names.

This is a pure rename, so the logic stays exactly the same. That includes the case of a path with no "/": `lastIndexOf` returns -1 and the whole string is compared. I could also pull the repeated basename logic into a helper, but that goes beyond a naming cleanup, so I'll leave it. Both uses of `k` have to change together. No test is needed beyond confirming that the file compiles and that deletion selection still matches the same items.